The connector base class creates configurations by passing bare integers (1 for connector, 2 for parser) as the configuration type to rsConfiguration and getSubConfig. A reader cannot tell what these numbers mean without opening rsConfiguration, and if the numbering ever changes these call sites silently break. I want every such call to use rsConfiguration's named type constants. A couple of helpers also carry needless temporary variables and a misleading parameter name (getClassInstance takes a class name, not a filename), which should be tidied. Behaviour must not change.

In this class the configuration type is passed as a literal in five places. setParam and setConfiguration build an rsConfiguration with 1 when they wrap a TreeMap for the connector itself. initParser passes 2 when it pulls "parserConfig" from the parent config through getSubConfig, when the global entry itself has a "class" or "parserType" key, and when it wraps globalConfig.get("parserConfig"). So 1 means connector and 2 means parser, but only by convention.

rsConfiguration probably already exposes named constants for these types, RC_CONNECTOR and RC_PARSER. Nothing else in the project needs to change for this, so I assume those constants exist and hold exactly 1 and 2. I still need to check their values, because if RC_CONNECTOR is not 1 or RC_PARSER is not 2, the swap would change which configuration type gets built. If they match, the compiled behaviour stays the same. I could add local constants in this class, but that would just be a second copy of the numbering and could drift from it. Referencing the owner's constants keeps one source of truth.

I am also cleaning up two helpers. In getClassInstance the parameter is called filename, but it is really a class name. Any name without a dot is prefixed with "com.renrorel.connector." and then loaded through Class.forName(...).newInstance(). I am renaming the parameter to name and returning the new instance directly instead of going through the rc temporary. The prefix rule stays as it is: any name containing a dot is taken as fully qualified. getNextFindEntry assigns to an rc local and immediately returns it. I can return the cast element directly. The bounds check against getFindEntryCount(), the post-increment of myFindIndex, and the null result once the index runs out all stay the same. Java parameter names are not part of the caller's contract, so the rename affects no callers.

I am deliberately not touching the other literals in this file. The capability bitmask and the debug parsing have nothing to do with configuration types.

A test should build a connector through setParam and through setConfiguration with a TreeMap, and check that the resulting configuration reports the connector type. It should then run initParser through each parser-config path and check that the parser type is used. It should also confirm that getClassInstance still resolves a short name under the connector package and a dotted name as given. Finally, it should check that getNextFindEntry returns the entries in order and then null.